The media grid's thumbnail loading goes through an image-loading API whose class and method names are unclear single letters. Nobody can tell what the chain does. I want it written in readable, named Glide calls with the same centre-cropped thumbnail and loading placeholder, so the adapter can be maintained.

In MediaAdapter's bind, each thumbnail load is a chain of calls named g_2.a(activity).a(path).a().a(R.drawable.loading).a(holder.thumb). That chain takes the activity, loads the item's path, applies a crop, sets the loading drawable as placeholder and targets holder.thumb. The names give none of that away, so nobody reading the code can tell what the no-argument a() does. I'll switch the import to com.bumptech.glide.Glide and write the chain out as with, load, centerCrop, placeholder and into, in that same order. That should load the same image the same way.

The sibling adapters (AlbumAdapter, AlbumGridAdapter, FolderAdapter, ImageAdapter) use the same pattern and are being converted together. Whatever else still references the g_2 package probably needs a look too. Nothing else in this file changes. The tick visibility and the extension-based video icon check stay as they are, including the all-lower or all-upper suffix match that the comment describes. A test should confirm that thumbnails still appear centre-cropped and that the loading drawable shows until the image arrives.